The scene-list callback interface names its four notifications a(), b(), a(List) and a(long, String). Anyone wiring up or reading a listener can only tell which event is which by its parameter list, and the three overloads named a are easy to mix up. The four notifications should be named for what they report: the home's scene list changed, the collections changed, a device's scene list changed, and the current home changed. The dispatching code, the presenter and the tests should read clearly at every call and implementation site.

Today SceneListListenerUseCaseImpl fans events out to every registered ISceneListenerCallback. The smart-update listener, the group and device listeners, and the device-update branch that only fires for 433, ZigBee, SigMesh, BleMesh or BlueMesh gateway devices all call callback.a(). The collections listener calls b(), the device scene listener calls a(list), and the family-change listener calls a(newHomeId, newHomeName). The interface's doc comments already say what each method means, but the names themselves hide it. Because three methods share the name a and differ only in arguments, a mistaken override or call can quietly land on the wrong event.

I'm renaming the interface methods to onSceneListUpdate, onCollectionsUpdate, onDevSceneListUpdate and onHomeChanged. The "on…Update" style matches the listener methods this class already implements, such as onSmartUpdateListener and onDevSceneListUpdate. I'm not adding a new interface alongside the old one, because keeping both would double the dispatch. The upstream listener methods here that are themselves named a(long), a(String) and a(long, String) come from other interfaces, so I'm leaving them alone for now. Only the calls into mCallbacks change, and which events trigger which callback stays the same.

Every implementer has to follow along, since a rename on an interface breaks all of them. The anonymous callback in SceneListPresenter gets the new names with its bodies unchanged, and so does the one in DeviceMoreJobsTest. Other implementers elsewhere in the project probably exist and still need a search. The existing test that registers a callback, shifts the current family and checks that onHomeChanged hears "id/name" pins down that home changes still reach the right method.